Once the no-network dialog has been dismissed, a later connectivity check in the activity never shows it again. The user gets no warning for the rest of the activity's life. A dismissed dialog should be shown again with the current call's callback. A dialog that is already showing or pending must not be duplicated.

Today this overload shows DialogNoNetwork only when mNoNetworkDialogFragment is null. The field is probably never reset after the user closes the dialog, so once it has been built, by this overload or by the other one, later offline checks do nothing. A dismissed DialogFragment is detached and its getFragmentManager() returns null. A fragment that is showing, or whose show transaction is queued, has a manager. That gives me a cheap way to tell the dismissed state apart without adding a dismiss listener to clear the field.

In that case I build a fresh instance rather than re-showing the old one. Re-showing would keep the stale callbackFuncName, baseEvent and callbackBundle, while the fresh instance carries this call's values. The work stays inside the existing synchronized block on getApplicationContext(). The other overload still needs a look, since it may have the same gap. A test should cover three things: with a showing dialog, a second offline check does not add another fragment; after dismissal, the next check shows a new one; the new dialog carries the new callback bundle.